Across the entity adapters, every boolean column is bound with a throwaway Int temporary that is then widened to Long. This makes the bind code noisy and repetitive. The same 1/0 values should be written directly, with identical database results, so the adapters are easier to read and review.

In OrderQuotaInsertAdapter, paid and locked are turned into an Int named _tmp or _tmp_1 through an if/else, and then passed to bindLong at positions 6 and 7 after toLong(). The temporaries add nothing. bindLong wants a Long, so the if/else can produce 1L or 0L inline. I'm using the inline expression rather than a shared helper. The pattern already sits in a dozen adapters, and a direct literal is the smallest edit that keeps each bind easy to read next to its comment. The receiptId null handling keeps its _tmpReceiptId local because that value is used for a null check, and I leave it as it is.

The same rewrite has to go into the other adapters that bind flags this way: Table, Room, Variant, Customer, Invoice and Receipt, insert and update. Receipt needs care because voided, deleted and dirty used three temporaries, _tmp, _tmp_1 and _tmp_2. The positions must stay exactly as they are. A test should insert an OrderQuota with paid true and locked false, read the columns back and expect 1 and 0.